When the village profile dialog is closed, the lookups that fill its village, GP, block, district and state names keep running for as long as the map screen lives. Every later change to those rows refreshes views in a dialog that is no longer shown, and each reopening adds another set of lookups on top of the old ones. Closing the dialog should end all of its lookups, so repeated opening and closing does not pile up stale work. Two comments in the same class also describe location and refresh behaviour the code no longer has, and should be brought in line.

The village profile dialog looks up the stored village id and, if it is numeric, observes `getVillagesByID` with the activity as lifecycle owner. Inside that observer it observes the GP by `village.gpId`, inside that the block, then the district, then the state, each one nested in the callback of the row above. All of these observers are bound to the activity, not to the dialog, so when the close icon dismisses the dialog nothing stops them. They stay active until the activity is destroyed, and because the nesting starts a fresh chain on every emission, a village update adds a new GP observer, a new block observer and so on. Reopening the dialog starts yet another independent set.

The obvious alternative would be a separate lifecycle owner for the dialog, but the dialog here is a plain dialog built in the activity, and adding a new owner type is more machinery than the problem needs. Instead I keep a local list of every LiveData the dialog starts observing, appending each one as it is created, including the ones created inside nested callbacks, and in the close icon handler I call `removeObservers(this)` on each. The list is a local variable captured by the closures, so each dialog opening has its own list and the close handler only clears what that opening started.

`removeObservers(owner)` drops every observer registered by the activity on that LiveData instance, not just the dialog's. That is only acceptable if these DAO-backed getters return a new LiveData per call, which is probably the case for Room queries but still needs a look in the view models; if any of them hands back a shared instance that the map also observes, that observer would be cut off too. The list also grows during the dialog's lifetime when rows re-emit, which is harmless since each entry gets cleared. Only the close icon path clears observers, so I still need to check whether the dialog can be dismissed another way, such as back press or touching outside, and whether that path needs the same cleanup. When the village id is missing, the list stays empty and the close handler does nothing extra.

Separately, the comment on `updateLocationUI` claims each fix redraws with type 4 and discards a chosen layer, and the comment above `fabRefresh` warns about a `!!` throwing on a null location. I re-read `resetMarker` and the refresh handler and rewrite both comments to say what the code does now: satellite is applied only while the map is still the normal type so a picked layer survives, and markers are redrawn only once a location is known. No code there changes.

A test should open the dialog with a valid village, let the chain resolve, close it through the right header icon, and then assert that each observed LiveData reports no active observers and that updating the village, GP, block, district or state rows no longer changes the dialog's text views. Opening and closing twice should leave the same clean state.